The controller behind a match's summary data is called LiveMatchController2. The name says nothing about its job, and the "2" suggests a leftover second version. It feeds the match summary tab, the tablet match detail screen, the simple score view, the live summary view and the commentary items, so the name shows up across the match UI and misleads anyone reading or extending that code. Give it a name that describes its role as the match summary data source, used the same way everywhere. Behaviour, including refresh and listener callbacks, must not change.

Today MatchSummaryFragment creates one LiveMatchController2 the first time it loads, keeps it in matchLoader and reattaches it on each refresh. The fragment implements LiveMatchController2.MatchSummaryListener, takes LiveMatchController2.PlayerCard in onPlayerCardClick and in the instanceof check that reads teamLogoUrl, and casts itself to the listener type when it calls setListener on the controller. The class doc comment also names the controller. Nothing here is broken. The problem is the name: it is vague, the "2" is unexplained, and the class is really the summary provider for a match.

The fix is a plain rename of the class, its constructor and its file. Java has no type alias, so I can't keep the old name around cheaply. A thin subclass left under the old name would mean two names for one thing, and callers would drift between them. Every reference is in this project, so a rename is the clean option. The nested types, PlayerCard and MatchSummaryListener, stay nested and keep their names. Only their outer qualifier changes.

The same reference appears in many places. MatchSummaryFragment, TabletMatchDetailFragment, SimpleMatchScoreFragment and LiveSummaryFragment import the class and hold it in fields. CommentaryHelperController and OverItem take it through constructors, and CommentaryHelperController also takes it through setInningProvider. BallCommentItem stores a MatchSummaryListener and returns it from getCallback. Those three live in the controller's own package, so they need no import change, only the type names. I leave field and parameter names such as liveMatchController and matchLoader as they are, to keep this a pure type rename. I will search the rest of the project for the old name, including layouts, proguard rules and string references, because more files probably refer to it.

One thing I notice while I'm here: the controller's constructor names its last two parameters matchId then seriesId, while the callers pass seriesId then matchId. That needs its own look. I won't change any argument order as part of a rename, because the point of this step is that behaviour stays identical.

To verify, the whole project must compile with no remaining references to the old name. Then, on a device, the existing behaviour should hold across the fragments that now use MatchSummaryController. The summary tab should load, auto-refresh and reuse a single controller instance. Player card clicks should still resolve the batting team logo. Commentary balls should still call back through MatchSummaryListener. The tablet, simple score and live summary screens should show the same data as before.